The accounting side of the app can only read or write data in a few narrow ways. We need to list and edit Connected Account mappings. We need to post journals for a source transaction, and to find, remove or mark those journals again by number, by type or by source. We need to edit and soft-delete operational expenses, and to record daily user entries for a given date. Without this data access, the new journal-posting, cash, payment and closing features that are being built cannot save or correct their records.

Right now `ConnectedAccountDao` has just one lookup by function code, through `selectByFunctionCode`. `JurnalHeadDao` can save a head together with its details and list the active journals. `JurnalDetailDao` can list the rows of all active journals. `BiayaOperasionalDao` can only read, either as a `Flow` of every non-deleted row or as a date-range query. There is no DAO for `DailyUser` at all. The new repository code posts journals per source transaction through `postingJurnal`/`JurnalRepository.posting` and has a `hapusSumber(sourceType, sourceId)` method, so it needs more queries than these DAOs offer.

For Connected Account I'm adding `selectAll`, ordered by `functionCode` so a settings screen lists the mappings in a stable order, and an `upsert` so a user can change which account a function maps to. `postingJurnal` already falls back to the `cadangan` map when `selectByFunctionCode` returns null, so leaving some mappings unset is fine.

On the journal head I'm adding lookups by `jurnalNo`, by `refType`, and by `sourceType`/`sourceId`. The `refType` and source lookups filter on `isDeleted = 0`, which matches `selectAktif`. The `refType` list sorts newest first by `tanggal DESC, jurnalNo DESC`, since the screens showing journals of one type want recent entries at the top. `selectByJurnalNo` leaves out the `isDeleted` filter on purpose: the repository has to see an existing head, including a deleted one, before it can check `intAct` or replace it under the same number. `setDeleted` and `setIntAct` are plain updates by `jurnalNo`. The repository's doc says journals with `intAct = 1` must not be changed or deleted. That rule belongs in `JurnalRepository`, so the DAO stays dumb. I also add `JurnalDetailDao.selectByJurnalNo`, ordered by `urutan`, so one journal's rows can be loaded back in the order they were posted.

For `BiayaOperasional` I'm adding `upsert` and `softDelete(id, rowVersion)`, with the same shape as the new `Kas`, payment and `Expedisi` DAOs, where the soft delete also bumps `rowVersion`. `RekananDao.softDelete` does not bump it, which is inconsistent. I'll leave Rekanan alone here, but it probably deserves a look later so that sync picks up its deletions. The new `DailyUserDao` gets a per-date select ordered by `userId` and an `upsert`. That is all a daily check-in style record should need.

Other wiring has to follow. `KeikoDatabase` probably needs accessors for `dailyUserDao()` and the other new DAOs, and the `DailyUser` table and entity have to exist in the schema. The callers in the repository layer are what make use of these queries. The new `BiayaOperasional` writes probably need to be routed through code that also posts or removes the matching journal.

Tests should check a few things. `selectBySource` and `selectByRefType` must return only non-deleted heads, and `selectByRefType` must return them newest first. After `setDeleted`, a journal must disappear from both lists and from `JurnalDetailDao.selectAktif`, while `selectByJurnalNo` still returns it. `setIntAct` must persist its value. `BiayaOperasionalDao.softDelete` must hide the row from `selectPeriode` and store the new `rowVersion`. `DailyUserDao.upsert` must replace an existing row rather than duplicate it, which depends on the entity's key and still needs checking. `ConnectedAccountDao.upsert` followed by `selectByFunctionCode` must return the updated `kodeAkun`.